GetAvailableTheoriesTag carries dead weight. It looks up a "mathdoxcontext" variable that nothing reads, keeps an import only for that lookup, and holds the goal's predecessors in the oddly named `predessorNodesg`. The same kind of leftover clutter sits in several other tags. The file should compile cleanly without unused-code warnings and read plainly, and it should behave exactly as it does now.

In `doTag` I fetch the context document, then cast the "mathdoxcontext" variable to a dom4j `Node` and never use it. That local is the only reason `org.dom4j.Node` is imported. Both can go. One thing to note: the cast would throw if the variable held a non-Node, and dropping it means the tag no longer fails in that case. That fits the aim of not depending on the variable. The goal branch builds the list of complete predecessors from the graph of `graphType`. It adds the goal itself, looked up in the theory graph, and then calls `retainAll` on `resultCollection`. The trailing "g" on `predessorNodesg` adds nothing, so I'll call it `predessorNodes` in all three places. I'll leave the existing spelling of "predessor" alone, because it matches `Theories.completePredessors`.

Behaviour otherwise stays the same. The goal check, the intersection that can come out empty for an unknown goal, and the debug print are all untouched. Other tags get the same treatment: unused locals, empty blocks and a redundant `return` are removed, and `vertexMets` is renamed to `vertexProperties`. A test only needs to confirm that the available theories for a given goal are unchanged, including the empty result when the goal is unknown.